In the browser's minimizable header there is no quick way to see which address the open page is on. The only way is the more menu, which offers copy or share. Users want a tap on the single-line title to show the page's address in the title's place for a moment, then the title again. This matters for checking where a dapp page really lives. The brief swap must also reliably return to the title and not get stuck showing the address.

Today the header sets the title text only when the title is single-line, and the title view has no click handling of its own. setTitleAnimated already exists to show some text in the title, then post a restore of header.title after 2000 ms. It calls setTitleText with the animated flag on, so the swap fades. The address logic lives inline in showMoreMenu: it takes the WebView's getUrl() and falls back to tab.config.url when that is null. I want to lift that into a small private helper so the title tap and the menu use the same rule. Then I'll attach a click listener to titleView, only in the single-line branch, that runs the existing MenuActionTask with that address and action 0. I expect that action routes to setTitleAnimated, but I should confirm that mapping before relying on it.

I'm also dropping the fade from both the swap and the restore. A fade's completion belongs to the render thread, and if that end never arrives, the new text can sit waiting on it. The user would then see the wrong text, or never get the title back. Setting the text directly keeps this deterministic. The doc comment should say why, so nobody restores the fade.

The edge case is a page whose WebView has no URL yet. The fallback covers it, as the menu already did. The test should load the page, tap the "Order Book" title, and assert straight away that the header's text is the page address. It should then idle past the delay and assert the title is back. It has to read immediately, because the clock may advance while the app's threads work.